The plane-based vertex selector (ThresholdFilter) no longer fits the reworked mesh selection classes. It still expects a generic context, candidates, and a target type. It should select a mesh's vertices by which side of a plane they lie on, so it compiles and works with the other selectors.

Today ThresholdFilter takes a Context and a TargetType. Its collect() calls clear(), walks source.getAll() as Candidates, and adds to results every one whose metric.classify(rc, tolerance) equals the target type. The base class StringTableA has since become a vertex selection over a mesh. It now holds a NodeTree in tree and a Set<Tool> in children, and its methods are abstract flatten() and concrete prepare(), getTools() and getOwner(). So this subclass has to follow those names, or it no longer overrides anything and does not compile.

I keep the logic as it is and change only the types and names. The constructor takes a NodeTree, the target becomes a PlaneSide, and I iterate tree.collectNodes() as Tool. The 0.0001f default tolerance stays. RigidMotion.classify probably still needs a look, to confirm it accepts a Tool and returns a PlaneSide. A test should build a tetrahedron and select with the z-plane through the origin on PlaneSide.ON. It should expect exactly the three base vertices, in insertion order.